On wide views, the dots in the progress animation misbehave after sliding far to the right. Their fade-out value drops below zero, which is outside the valid alpha range. Dots should fade out smoothly and stay fully transparent rather than flicker or reappear near the edge.

In onDraw, a dot right of centre plus dotRadius moves at three times speed, and its alpha is set to 255 - (2 * x / 5). The dot keeps moving while it is drawn. On a wide enough view, x passes the point where 2x/5 exceeds 255, which is around x = 640 with integer division, and setAlpha then gets a negative value. Paint expects 0 to 255, so the result is probably not the intended "invisible" dot. The left-side branch, used while there is a gap to the next dot, uses the same formula and can hit the same case.

I want to clamp at the call site with Math.max(0, …) in both branches. I don't want to change the fade curve or stop drawing at some x threshold, since that would tie the animation to a fixed pixel width. The comment should note that alpha never goes below 0. A test should check that x = 120 still gives 207 and that any large x yields 0, never a negative.